Every time camera2Listener is set on the camera helper object, another picture listener gets attached to the camera view. After a few assignments, one captured photo is saved and reported several times. The helper also keeps holding the camera view after the activity that owns it is destroyed. Each photo should be handled exactly once no matter how often the listener is set, and the helper should stop referencing the view once its activity is gone.

Today the setter for camera2Listener builds a new CameraListener on each assignment and passes it to cameraView?.addCameraListener. Nothing removes the earlier ones. Each listener reads camera2Listener when a picture arrives, so N assignments mean N listeners all firing onPictureTaken for the same result. Each one writes its own timestamp-named file and calls onSuccess. Separately, init stores cameraView in a field of the singleton, and nothing ever clears it. The view, and through it the activity, is probably kept alive after destruction.

I'll keep a reference to the one listener I registered. On each assignment I remove it from the view before creating and adding the new one. I could register a single listener once in init instead, but the current code deliberately registers only when init has already provided a view, and the listener reads camera2Listener dynamically anyway. Replacement in the setter keeps that behaviour with the least disturbance. I'll update the comment to say "replaces" rather than "registers one more".

For the view reference, init already takes an AppCompatActivity that it treats as a LifecycleOwner. I'll add a LifecycleEventObserver that, on ON_DESTROY, removes itself and clears cameraView. It should clear only when activityRef still points at that same activity, so that a newer activity's later init call isn't wiped out by an old one being destroyed. One gap remains: pictureListener itself isn't cleared there.

Tests should check that assigning camera2Listener twice produces one onSuccess per picture. They should also check that destroying the activity clears cameraView, and that destroying an older activity after re-init with a new one leaves the new view in place.